On the boot screen, whenever loading starts or stops, the error fragment container is shown or hidden together with the activity indicator. The error area should not follow the loading state. A dedicated loading view should appear and disappear in step with the indicator instead, so the screen shows the right thing while loading.

Right now `setLoadingVisibility(int)` in BootActivity applies the same visibility to `binding.bootErrorFragment` and then to the activity indicator. The Javadoc says the `loadingVisible` observer in onCreate drives it. That ties the error fragment's container to loading, which is wrong: the error area ends up showing or hiding as a side effect of loading. The fix is to point that first call at `binding.loadingView` and to reword the Javadoc so it names the loading view. The null-binding guard and the indicator call stay as they are.

This depends on the layout having a view with id `loadingView`, which probably needs adding or checking. The error fragment container then needs its own visibility handling somewhere else, and I still have to look at where that happens. The loading view is probably the new delayed spinner, which shows after 1 s and hides at once. Its tests already pin that behaviour down. A test here should check that the error container no longer changes with loading.